Visibility calls across the codebase pass bare integers such as 8 and 0 instead of the named View constants. Readers have to remember what each number means, and comments exist only to explain them. The intent should be readable directly from the code, with behaviour unchanged.

In CommentGifShareAttachmentComponent, both paths that build the gif player's layout wrapper call setVisibility(8) on the ComponentLayoutBuilder, right after setting its title. The 8 is View.GONE. Nothing near these calls says so, so a reader has to know the Android constant value to see that the wrapper is hidden. The same pattern of literal 8 and 0 appears in many other classes: listeners, runnables, fragments and part definitions. Some of those carry comments like "8 is View.GONE" only to decode the number. I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour cannot change.

In this file I need to check that android.view.View is imported. Several of the other classes need a new import. One fully qualifies the class instead, probably because it has its own View name to avoid. No new test is needed beyond the existing build and tests passing, since the constants compile to the same values.